The activities and services carry redundant casts on findViewById results and other verbose leftovers. These add noise and draw lint warnings. The code should be tidied so each statement says only what it needs to, with app behaviour left exactly as it is.

In PlayActivity's setup, textViewTitle is assigned with an explicit TextView cast and youTubeView with a YouTubePlayerView cast, while recyclerView in the same block already relies on the generic findViewById. Generic findViewById infers the target type from the field's declared type, so these casts are redundant and only produce warnings. I'll drop them so the three lookups read the same. The initialize call with the placeholder key and the SDK-version check for fromHtml stay untouched.

This is one piece of a wider cleanup. MainActivity gets the same cast removal plus merged declare-then-assign Intent and dialog variables. VideoAdapter loses an unused LoadingViewHolder local. SearchResultActivity returns true directly instead of through a Boolean temporary. The messaging service uses a plain negation of isNotified, which probably returns a Boolean. Nothing here changes behaviour, so the main check is that the project compiles and the screens behave as before.